The PagerAdapter constructor takes its activity as an opaque type, d.o.a.e_2, whose meaning is unclear. Callers cannot easily see what they are meant to pass. The constructor should accept a standard AndroidX FragmentActivity so the adapter can be built from any ordinary activity.

PagerAdapter extends FragmentStateAdapter and forwards its first constructor argument straight to super. That argument is typed as d.o.a.e_2, a name that tells a reader nothing. FragmentStateAdapter expects an activity here, and the parameter is already named fragmentActivity. So the natural type is androidx.fragment.app.FragmentActivity, which I import alongside the Fragment and FragmentStateAdapter imports the file already has.

I could keep d.o.a.e_2 and add a second constructor, but two near-identical entry points would only spread the confusion. A single constructor typed as FragmentActivity is clearer. The listener field and the super call stay the same. Each call site that creates PagerAdapter still needs a look. Those places probably pass an instance of whatever e_2 is, and they should now pass a FragmentActivity subclass. That may mean changing the declared type of the host activity in other files. A test should check that the adapter can be built from a plain FragmentActivity and still exposes the listener it was given.